On the video details screen, a description that is a bit longer than 120 characters (up to about 155) is cut at 115 characters with no "expand" label after it. Nothing can be tapped, so the rest of the text cannot be read. Whenever the description is truncated, the expand label should appear so the full text can be opened.

In VidInfoActivity, a description longer than 120 characters is cut to its first 115 characters. The expand label is appended only when `des.length > 155`. For lengths between those two limits, the label is an empty string. The clickable span then covers zero characters, and the user sees a truncated text with no way to open it. The cause is that the 155 threshold does not match the 115-character cut. I change the condition to `des.length > 115` so the label appears whenever text is actually cut off. I keep the check rather than dropping it, because `des` and `v_des` may not be the same string, which is worth a look. The span comment about an empty, zero-length label no longer describes the normal case, so I trim it.

The test should pin down the gap case. In the existing details test, I feed `showVideoInfo` a VinfoBean parsed with Gson whose `v_des` is 130 characters long. That length is above 120 but below the old 155 limit. I then assert that the description text ends with `R.string.expand`.